The scroll-form binding exposes its views under generic field names (summaryCard, leftColumn, rightColumn, titleText and so on), but the screen it backs works with a countdown, a success section, a failure section and several action buttons. Code that uses the binding expects the names countdownView, successLayout, failLayout, contactButton, viewOrderButton, checkOrderButton, retryButton and continueShoppingButton, so the binding should expose exactly those, bound to the same views.

Right now ScrollFormBinding keeps eight public final fields with placeholder names. The private constructor takes a SummaryCardView, two LinearLayouts and five TextViews and stores each one in the field of the same name. The screen's code probably refers to the views by their role, so the generic names either fail to compile at the call sites or make it unclear which column is the success state and which text is the retry action. I am renaming only the public fields and keeping their types and their position in the constructor. summaryCard becomes countdownView, leftColumn and rightColumn become successLayout and failLayout, and the five TextViews become the contact, view-order, check-order, retry and continue-shopping buttons, in that order.

I am leaving the constructor parameter names alone. The constructor is private and only bind calls it, so its parameter names do not reach callers. Renaming them too would be cosmetic. I still need to confirm that bind passes the views in the order the constructor expects, so that each renamed field ends up holding the right view. The types do not change, so countdownView stays a SummaryCardView. A test should inflate the layout, bind it, and check that each field holds the view with the matching id. In particular, successLayout and failLayout must not be swapped, and retryButton must not be mixed up with the other buttons. Every call site also needs to compile against the new names.